Several comments in DialogTask still point to classes by names that no longer exist: PlanDialogCallback, HistoryLoader and ActivityCallback. Anyone following a comment to see who fills the plan dialog layout, who owns the shared holders, or where the logout result goes finds nothing under that name. The comments should name the classes that actually do this work.

DialogTask shows the plan dialog first and then puts a "Загрузка…" label into linearLayout. A comment says another class fills that same layout later. Further down, a comment says the LinkedHashMap and LinkedHashSet holders are shared state for a loader that keeps its own reference in objectRef3. In case 2, a comment says the logout result goes to a callback with kind 27. The code in that branch really builds a CallbackHandler(mainActivity, 27), so that comment contradicts the line two below it. The other two comments also use outdated names, and the current names are probably DialogUpdater and DataLoader. I still need to confirm that those classes do the work the comments describe.

I'm only correcting the names inside the comments. The wording and the explanations stay as they are, and no behaviour changes. Other files that mention the old names may need the same fix, so I'll search the project for PlanDialogCallback, HistoryLoader and ActivityCallback. Nothing at runtime changes, so I won't write a test. A build that still compiles is enough to check it.